The user validation repository no longer compiles against the updated shared common library and account data model. The login states, the settled-data state, the user-information fields and the set of validation types have all changed, and the repository still refers to the old ones. I want it to build again and to keep validating the same way. Logged-out users must still get the not-logged-in effect. Name, postal code, minimum age and the optional payment check must still gate validation. The repository's collaborators and its payment and abo lookups should also be reachable from tests in the module.

Today the repository takes only the first login state from authRepository. It emits NotLoggedIn for FirstLaunch or LoggedOut and a progress effect otherwise, then continues only for LoggedIn. In that case it loads the user information, keeps only a settled result (State.Loaded or an error) and builds a UserInformationProgress. If that progress passes and Payment was requested, it adds the payment result. All of that is written against names the common library no longer has. LoginState now exposes ANONYMOUS, USER_DISABLED and REGISTERED. The settled state is State.Idle, with isIdle, instead of State.Loaded. UserInformation now has firstname, lastname, a contactpostal list and a birthdate, in place of salutation, firstName, lastName, postal and age.

The cleanest way through is to map each old concept onto its new counterpart and leave the flow's shape alone, rather than rethinking the validation. ANONYMOUS and USER_DISABLED take the place of FirstLaunch and LoggedOut, and REGISTERED replaces LoggedIn. Every Loaded check becomes an Idle check, including the payment branch, where only an Idle result sets validPayment and an error still leaves it null. Personal data becomes firstname and lastname both being present. The salutation field isn't in the new model, so it drops out of that check. The postal check reads the postal code of the first contactpostal entry. An empty list or a missing code counts as invalid.

Age needs more care. The old rule failed only when an age was known and below 14. I keep that meaning with the birthdate: a null birthdate passes, and a present one must satisfy ageCheck(14). I still need to confirm that ageCheck returns true when the person is at least that old and not the reverse, because that decides whether the condition is negated correctly. The old isValidEmail helper is also gone, so I define a small file-level function on top of validateEmail that treats a null email as not valid.

UserValidation has changed as well. Payment is probably no longer a single object, so a contains check would never match. I test with any { it is UserValidation.Payment } instead. The sealed hierarchy has more subtypes now, so the when in toUserValidation needs an else branch returning null. That way unknown types never show up as failures from this code. For the same reason UserInformationProgress gains nullable email, bank and missingDataRemaining fields, defaulting to null. In the error mapping of hasValidPayment, the method reference to State<Boolean>::error probably no longer resolves against the new State API. I write it as an explicit lambda calling State.error<Boolean>.

Beyond the type changes, I'm widening modalRepository, hasValidAbo and hasValidPayment from private to internal. Tests in the module can then stub or drive them directly. The payment and user repositories get the same treatment elsewhere. Other callers of the removed LoginState values and State.Loaded also have to move over. The UserValidationEffect classes and the userInformationProgress helper are adjusted alongside.

A test should pin these behaviours down. ANONYMOUS and USER_DISABLED yield NotLoggedIn and stop there, while REGISTERED goes on to load user information. A user without a lastname, or with an empty contactpostal list, fails validation. A missing birthdate passes, while a birthdate under 14 years fails. With Payment requested, an Idle false result produces a Payment failure, while an Error result counts as passing. Requesting a validation type that toUserValidation doesn't handle must not add anything to the returned list.